The pay-and-finish order screen has every server address written out in full inside its request calls. It covers loading the pre-pay order, fetching an order, the two online payment calls, the balance confirm payment, the order-complete promo JSON and the invite share page. Sibling screens spell the same kinds of addresses with different hosts, so the app cannot be pointed at another server from one place, and the screens can drift apart. This screen should take its addresses from the project's shared URL definitions. Every request must keep hitting the same paths with the same parameters.

This screen builds each request URL from a full string literal, host included. There are five `HttpRequestManager.postRequest` calls: prePay, get, onlinePay/v2 for the Alipay path, confirmPay, and plain onlinePay for the WeChat path. There is one xUtils `RequestParams` GET for the order-complete activity JSON, and one share link made by appending `?orderId=` and `&inviteCode=` to a share page address. None of these go through a shared definition. The host here differs from the hosts hard-coded in the tour screen, the violation detail screen and the pending-fee screen. That is the real problem: there is no single switch for the environment, and each screen says something different about where the backend lives.

My fix is to route every address through `URLConstant` in the network package, the way the other screens are being moved. That means importing it and replacing each literal with the matching entry. The mappings are `WAITPAY_ORDER_INFO_V4` for prePay, `GET_ORDER_INFO_V4` for get, `ORDER_ONLINE_PAY_V4_V2` for onlinePay/v2, `ORDER_AMOUNT_PAY_V4` for confirmPay, `ORDER_ONLINE_PAY_V4` for onlinePay, `GET_ORDER_COMPLETE_ACTIVITY` for the JSON, and `URL_ORDER_SHARE` for the share page. One name stands out: confirmPay maps to `ORDER_AMOUNT_PAY_V4`. The name does not echo the path, so I need to check that entry's value, not guess from its name.

The code offers an alternative: keep the paths here and only prefix a shared base, as the tour screen does for its car-image page with `BASE_URL` plus a relative path. For API endpoints I prefer named constants. Several of these paths are reused across screens; order get is also called from the tour screen. One definition per endpoint means a version bump like v4 to v5 happens once. I keep the base-plus-path form in mind only for one-off web pages.

The request bodies, callback types, dialogs and coupon handling do not change. Only the first argument of each call changes. The share link still gets its query string appended to the constant and is still passed through `CommonUtils.getWebViewSpliceParamsUrl`. So `URL_ORDER_SHARE` must be a bare page address with no query of its own, or the appended `?orderId=` would produce a malformed link. The promo JSON fetch still runs only when `NetworkInfoManager.isNetConnected()` is true and still goes through `x.http().get`. Its constant must be an absolute URL, because `RequestParams` does not go through whatever base handling `HttpRequestManager` may apply. I need to confirm how `HttpRequestManager` treats these strings so I don't end up with a doubled or missing host.

Beyond this screen, I need to open `URLConstant` and check that each entry exists and resolves to the same path as the literal it replaces. The onlinePay and onlinePay/v2 pair is easy to swap, and swapping them would send the WeChat payload to the Alipay endpoint. The other screens being converted alongside this one rely on the same class, so `GET_ORDER_INFO_V4` must serve both this screen and the tour screen.

A test should pin down the resolved value of each constant this screen uses. It should state which path each payment flow posts to, so the v2 Alipay path and the plain WeChat path stay distinct. It should also check that the built share URL is the share page followed by exactly one `?orderId=…&inviteCode=…` query. A simple check that every constant starts with the shared base would catch any entry still pointing at a stray host.